The menu detail screen refers to the analytics tracker through a type and factory call whose names (`p`, `p.a`) are unclear and not the analytics library's public API, which makes the code hard to read and keep building against the library. It should use EasyTracker as the library publishes it. Its helper for showing a fragment in the main activity should also be reachable from other classes in its package.

Today the fragment keeps its tracker in a field of type `p` and fetches it in onAttach with `p.a(context)`. I can't tell what those names mean. The library's public entry point is EasyTracker, with getInstance taking a Context. Related code is moving the same way: SlidingListFragment's tracker and the pager adapters are switching from single-letter members to getItem, getCount, FragmentPagerAdapter and FragmentStatePagerAdapter. So I change the field type and the onAttach call to EasyTracker, keeping the per-attach fetch as it is.

The private openInMainActivity helper only switches content when the host is both a SlidingFragmentActivity and a MainActivity. Any other host, or a null activity, ignores the call. I want other classes in the package to use it, probably in the same way SlidingListFragment's showFragment is losing its private modifier. So I make it package-private under the name addFragment and keep its body and guards unchanged. Every caller of the old name still needs a look so that nothing refers to it. A test should check two things: after attaching, the tracker is non-null; calling addFragment from a host that is not a MainActivity leaves the content as it was.